In LiveListFragment's scroll listener, the local variable `itemCount1` holds the index of the last item, not a count, and the comment that explains the load-more threshold repeats that name. Give it a name that says what it holds so the threshold check reads correctly. Behaviour must not change.

In `onScrolled`, the listener works out `lastVisiblePosition` from whichever layout manager is in use. It then sets `itemCount1` to the layout manager's `getItemCount() - 1` and calls `onLoadMore()` when `lastVisiblePosition >= itemCount1 - 3`, `dy > 0` and `!loading`. The value is the adapter position of the final item, but "itemCount1" reads like a count, or like one of a numbered series. That makes the `- 3` comparison easy to misread by one. I'm renaming it `lastItemPosition` because that says it is an index in the same space as `lastVisiblePosition`. I'm not dropping the local and inlining the expression, because a named value keeps the condition readable.

The declaration, the assignment, the condition and the explanatory comment all use the name, so all of them change together. The comment's example stays correct: 20 items give 19, and loading starts at position 16. The variable is local, so nothing outside the method depends on it. No behaviour changes, so no new test is needed. A sanity check is that loading still starts at the same scroll position.